Across the agent code, several local variables and parameters have meaningless or misleading names: single letters like "o", "result" for a builder, "httpPost" for a proxy, "integer" for a response code. Readers have to trace types to understand them. Rename them descriptively without changing any behavior.

In the Retrofit JDBC interceptor, getResponseHeaders and getSimpleResponse take a Response parameter named "o". The header method walks response.headers().names() and copies every header whose name starts with contextKey into a map. getSimpleResponse ignores its argument and always returns a 200 "Virtual JDBC Mock ready" response. Calling the parameter "response" makes both overrides read like their counterparts on AbstractEngineHeadersAndResponses.

This is a pure rename, so the logic, including the null check on the header name and the prefix match, stays exactly as it is. The same cleanup goes elsewhere: "result" becomes clientBuilder in JaxrsAspect, "httpPost" becomes defaultProxy in RestEasyClientStrategie, and similar changes in ContextHandler and the abstract engine's loops. Parameter names are not part of an override's signature, so callers are unaffected. Existing tests should pass unchanged. At most, a test can confirm that only prefixed headers are returned.